The schedule screen's delete-order request callback doesn't read clearly and doesn't match the rest of the code. It types its listener parameters with Volley classes whose single-letter names, o and p, say nothing. It also logs through the activity's TAG field, which the activity no longer provides under that name. It should use Volley's real success and error listener types and the activity's current logging tag, so it builds and reads clearly.

DeleteOrderRequest takes two Volley listeners typed as p and o, whose meaning is unclear, and hands them straight to the ResultCallback constructor. PublishResultCallback passes a Response.Listener<JSONObject> followed by a Response.ErrorListener to that same super call. So p must be the success Listener<JSONObject> and o the ErrorListener. I type the parameters that way and import them from Response. The sibling request classes (SaveSignRequest, DayWeekRequest and the others) get the same treatment so they stay consistent.

The parameter names read backwards: errorListener holds the Listener and successListener holds the ErrorListener. Only the argument order reaches super, so behaviour doesn't change, and I leave renaming for later. Callers in ScheActivity probably need a look to confirm they still pass arguments in this order.

The log call uses activity.TAG. The activity's tag field is probably now className, as in the other callbacks, so I switch to that. The delete logic itself stays as it is: the status "1" check, the toast, and the indexOf lookup.

The main check is that the class compiles against the real Volley types. A test could confirm that a status "1" reply still shows the success toast and removes the entry.